The habit publish screen still calls the dialog and toast helpers by their older names, not the ones the rest of the app uses. It should use the standard progress-dialog and toast calls, so the whole project uses one set of utility names and this screen keeps working as the helpers are tidied up.

Today the publish flow calls `DialogUtil.showLoading(this, "正在发布")` before it sends the check-in request. It closes the dialog with `dismissLoading()` in the success callback, which also covers an unparseable response, and in `onFailure`. On failure it also shows `ToastUtils.showText` with `publish_dongtai_fail`, after `super.onFailure`. Other screens already use `DialogUtil.dismissProgressDialog()` and `ToastUtils.showToast`, and similar renames are happening across the project. So the old names are probably being retired, and I should switch to `showProgressDialog`, `dismissProgressDialog` and `showToast`.

Behaviour must not change. The dialog still opens before the request and closes in both callbacks whatever the outcome. The failure toast still follows the shared failure handling. I still need to confirm three things. First, `showProgressDialog` takes an activity and a message. Second, `dismissProgressDialog` closes that same dialog. Third, `showToast` uses the same duration that `showText` did. A test should check that the dialog is dismissed after success, after a parse failure and after a network failure, and that the failure toast shows the expected string.